In SdkManager.waitSplashEnd, the local variable that holds the remaining splash wait time has a single-letter name, `l`, which is hard to read and easy to confuse with the digit 1. It should get a clear name so the timing logic is obvious to readers. Behaviour must not change.

waitSplashEnd sets splashRunning, then computes the time elapsed since startTime into a local long called `l`. If that value is negative or at least 3000, it becomes 0. Otherwise it becomes 3000 minus the elapsed time. The value is then passed as the delay to Handler.postDelayed, which keeps the splash on screen for at least three seconds. The logic is fine. The problem is only the name: `l` first holds elapsed time and then the remaining wait, and next to literals like 0L and 3000L it is easy to misread.

I'm renaming it to `delay`, because that is what it finally means when it reaches postDelayed. A separate `elapsed` variable would also be clearer, but that is a larger rewrite than this cleanup needs. Every use gets renamed, including the argument to postDelayed, and nothing else changes. No new test is needed, though a check that the delay stays clamped between 0 and 3000 would still pass.